The toast helper that screens use for validation and error messages has an unclear name, `abbotzda_2`. It says nothing about what it does, which makes call sites hard to read and search. It should get a descriptive name. Every screen should go on showing the same toasts.

In this activity, the search handler calls `abbotzda_2.showToast`, imported from `kotlin.reflect`, in two places. It passes `string_invalid_argument` when the keyword contains any non-digit, and `lantaren_please_enter_the_amount` when the field is blank. The same helper is used across many screens: the merchant and agency click listeners, the crystal exchange confirm listener written in Java, and several withdraw fragments. Some of those pass a string resource and some pass a server `msg`. I want the clearer name `AppHelpers`.

I'm renaming the helper in place rather than adding a wrapper next to it, because a wrapper would leave two names for the same thing. I'm also keeping the `kotlin.reflect` package for now. Moving it would widen the change, though that package is probably a poor home and deserves a later look. Every import and call site has to change together, in Kotlin and in Java, or the build breaks. A quick build plus a check that entering "12a" still shows the invalid-argument toast should be enough.